The shared application state holds the picked collage template and the parsed frame under type names that do not say what they are. The names "style entry" and "style template" are easy to mix up. The frame also has its own type, apart from the background type the app already uses. The holder and its callers should use clear names that match what they hold.

UIApplication is the process-wide holder the activities use to pass data. It keeps `settings` as a StyleTemplate and `pendingItem` as a StyleEntry. ViewItemList fills `pendingItem` with the result of `CollageResourceUtils.parseCollage`, and PipActivity reads it, copies it and adds it to the front of its list. `settings` gets the result of `parseBackground`. So `pendingItem` is really a collage template, and `settings` is a background or frame item. The `config` field is already a BackgroundItem, so `settings` can probably use that same type rather than a separate StyleTemplate. StyleEntry becomes CollageTemplate.

This is a type rename, not a behaviour change. Every user has to move together, or the build breaks: ViewItemList, PipActivity, ViewPip, ViewFrame, FrameSelectClickListener and the parse helpers. In the same pass, Slot becomes ImageRegion and OnFinishListener becomes StickerCallback2. The casts from the raw `pictures` list and the cached frame list have to name the new types, or they fail to compile. A test should check that a parsed collage placed in `pendingItem` is picked up once by PipActivity, and that a parsed frame lands in `settings`.